Page controls cannot be looked up by ID anywhere inside their subtree, the way .NET's FindControl allows. Annotation code also needs to map a control's client rectangle to page coordinates, and ControlBase does not offer this. Both gaps block code now being moved onto ControlBase.

ControlBase exposes getControls() but gives no way to find a descendant by ID. Code that expects FindControl semantics has nothing to call. I will walk getControls() with its Enumerator. A ControlBase child whose getID() equals the id is returned as soon as it is reached. If it does not match, I recurse into it depth first before moving to the next sibling, and the method returns null when nothing matches. Children that are not ControlBase are skipped, since they have no findControl of their own. I call id.equals(...) so that a child with a null ID does not throw. A null id would still throw, which is acceptable.

AnnotationBase now imports ControlBase instead of the Forms Control. It probably needs a RectangleToScreen equivalent, and the annotation extension reaches it under the name m. On a page, a control's client area maps onto the page unchanged, so m just returns r.copy(). Handing back a copy protects the caller's rectangle from mutation.

Tests should cover three cases for findControl: a nested match found depth first, the first match winning when two controls share an ID, and null when no control matches. For m, a test should check that the result equals the input but is a different object.